The store's featured-channel test checks that the page lists books in the right order and shows the hot-search line. It does not check the horn, the scrolling announcement strip. A regression could leave the strip hidden or showing a stale message without any test failing. The test should confirm the strip appears and shows the newest announcement.

Right now storePagesShowTheirChannelWithHotSearches hosts a WellChosenFragment for channel 1. It waits until the count of book names matches server.world.books.size() and tv_hot_search has text. Then it asserts the first book is 绣春刀下 and checks the exact hot-search string. The horn view, tv_horn, is never touched. So whether the announcement strip loads and picks the latest entry is unpinned. I rename the test so its name covers the horn as well.

The horn probably loads asynchronously, like the hot searches. Asserting right after the existing wait could race, so I add to the same waitFor condition that tv_horn's visibility is View.VISIBLE. Waiting on visibility rather than on text length also catches the case where the view is filled but stays hidden. Once the wait passes, I assert the exact text "青山客：新书《星河剑歌》求收藏". That fixes both which entry counts as newest and how the author name and message are formatted together. I still need to confirm that the fake server world seeds that entry as the most recent horn, and that View is imported in this test file.